On the profile screen, deleting or uploading a profile picture sometimes behaves as if the request failed, even though it is still running. The delete and upload result handlers should act only on finished responses, so that users do not see spurious failure handling mid-request.

The activity observes deleteProfileResponseLiveData and uploadProfileImageResponseLiveData and branches on getStatus() == 0 for success. The response objects apparently also carry a loading state, exposed through isLoading(), and probably get posted to the LiveData when a request starts. Such an interim value is non-null but does not carry status 0. The observer then takes the non-success path while the call is still in flight, so failure handling runs too early and may run again when the real result arrives.

The fix I want is to return early from both observers when the response is non-null and isLoading() is true. Null stays on its current path so existing behaviour is kept. I prefer this to filtering inside the view model because other observers may want the loading signal, for example for a spinner. That is worth a look later. A test should post a loading response, then a final one, and confirm that only the final response triggers the success or failure handling.